The order-details error callbacks still treat their view model as the checkout screen's view model, which ties this screen to checkout code it should not depend on. Connectivity errors should be reported on the order-details view model itself, so the class builds cleanly and stays independent of checkout.

In OrderDetailsCallbacks, two branches take a Throwable: case 3 and the default branch, which per its comment is also reached by kind 5 and any unlisted kind. Each copies this.viewModel into a local typed as CheckoutViewModel. If the throwable is a ConnectivityInterceptor.NoConnectivityException, the branch sets connectionError to true. In the default branch, other errors are dropped. The field is probably an OrderDetailsViewModel, so the CheckoutViewModel type, and its import from app.callbacks, is a stale dependency and may not even compile if the two types are unrelated.

I will retype both locals to OrderDetailsViewModel and drop the import. A cast or keeping the checkout supertype would only hide the mismatch. I keep the local name checkoutViewModel so the branch bodies stay untouched. I still need to confirm that connectionError is reachable on OrderDetailsViewModel and that nothing else in the file relies on checkout types. A test should pin down two things. First, kind 3 and an unlisted kind with a NoConnectivityException set connectionError to true on the order-details view model. Second, a different throwable in the default branch leaves it unset.